The video cover presenter wires its request callbacks through a custom `ValueAction` type and two single-letter chain methods, `.h(...)` and `.g(...)`. Nobody reading it can tell which one handles results and which handles failures. The rest of the project is moving to plain RxJava 1 for this kind of callback. This presenter should follow, so that deleting, adding and loading video covers, and picking local media, read like ordinary Rx chains. Success handling, error handling and what the view sees must stay exactly as they are today.

Every Rx chain in this presenter attaches its side effects the same way. A success handler goes in through `.h(new ValueAction<...>())` and a failure handler through `.g(new ValueAction<Throwable>())`, with `ValueAction` imported from `func`. There are five such chains: deleting a cover, adding a cover, loading covers, a mapping chain whose String result is never read, and the `Observable.just(media)` chain that reads metadata on `BackgroundScheduler`. Each handler is an anonymous class with a `call` method. The success handlers of the three cover requests branch on `response.parsed` and update the `VideoCoverView` taken from `viewRef`. The error handlers log the throwable or clear the loading state.

The problem is readability and consistency, not logic. The names `h` and `g` say nothing about when they fire. From how they are used, `h` takes the typed response and `g` takes a `Throwable`, so they are probably per-item and on-error side-effect hooks. The project is moving the same pattern to standard operators elsewhere. The comment presenter swaps `doOnResult(ValueAction)` for `doOnNext(Action1)`, and the end-message helper swaps `.h`/`.g` for `doOnNext`/`doOnError`. Leaving this file on the old hooks would keep it dependent on a type the rest of the code is dropping.

My plan is to swap the mechanism and keep everything else. `.h` becomes `doOnNext`, `.g` becomes `doOnError`, and each anonymous `ValueAction<T>` becomes `Action1<T>` from `rx.functions`. The `call(T)` signature is the same, so every handler body can stay exactly as written. I could wrap these handlers in a custom `Subscriber` with `onNext` and `onError`, but that would mean restructuring each chain and its subscribe step. Moving to the side-effect operators keeps the chains the same shape, matches what the other files do, and keeps the change mechanical.

The semantics need care. `doOnError` runs its action and still passes the error downstream, so whatever subscribes at the end of each chain still sees the failure. I need to confirm those subscribers tolerate errors the way they do now. The media chain depends on its error handler clearing the loading state if anything in the metadata callback throws. Under `doOnNext`, an exception thrown inside the action turns into an error on the stream, so `doOnError` should still catch it. In the mapping chain, the function returns null and only its side effects matter, which works the same with either hook. The `Func2` import stays because that chain still uses it.

The `func.ValueAction` import goes once nothing in this file refers to it. Other callers of `ValueAction` and of `.h`/`.g` across the project probably need the same treatment, and I will check them before deciding whether the old type can be deleted. I also need to confirm that the observables returned by `VideoCoverViewModel.updateVideoCover`, `addVideoCover` and `getVideoCover` are `rx.Observable` instances that expose `doOnNext` and `doOnError`.

Tests should pin down behaviour at each entry point. For delete, add and load, a parsed response must reach the same view calls as before, an unparsed response must take its existing branch, and an emitted error must invoke the error path. For the media path, an exception thrown during metadata work must still clear the loading state through the error handler. It would also help to assert that the error still reaches the final subscriber, so a later change cannot quietly swallow it.